The conversation state is reached through a jumble of differently named setters and getters for the same message quota and fetch time, so the voice call and message screens can disagree. I want one consistent conversation state that every screen reads and writes the same way.

Right now getMessageCountFromServerCoroutine stores the server's remainingLimit via setRemainingLimit, stamps the fetch time via setDataFetchedTimeStamp, and then reads the count back through remainingMessageCount(). Elsewhere the voice call collector reads lastMessageTime for its one-minute refresh check and decrements a remainingMessageCount property. Other screens call currentMessageCount() or currentSid(). These are different names for what should be one count and one timestamp, so it is easy for the time written here and the time read there to come apart. I am moving everyone onto the new ConversationManager, which has plain properties: messageCount (Int?, null meaning no limit) and lastSendTime (when the quota was last read from the server).

In this function I assign messageCount and lastSendTime directly. setQuotaRestorationDate stays, and it probably still needs a look on the new class. The assignments must come before updateUiState, because it reads messageCount back. getOrThrow still means that a failed fetch stores nothing. The reducers, UpdateHomeChatState and the message view model extensions switch to the same properties. A test should check that a successful fetch sets messageCount to remainingLimit, null included. It should also check that lastSendTime is set, that the UI state reflects the new count, and that a failure leaves all of these unchanged.